A region's spawn point (where a teleport into the region lands) is stored and read through an accessor named "category". That name is misleading and invites misuse. The spawn should be set and read under a name that says what it is, with behaviour unchanged.

In RegionManager, each of the three create paths checks config.isRegionSpawnEnabled() and then passes WorldPosition.fromRegionSpawn(region) to region.setCategory. The value is plainly a spawn position. Menus read it back through getCategory as a teleport target or a centre. ClaimItemService replaces it with the type's offset whenever it is non-null. Nothing in these uses treats it as a category, so the name is simply wrong. I can either rename the accessor pair to getSpawn and setSpawn, or keep setCategory and add aliases. Aliases would leave two names for one field, so I am renaming outright and updating every caller.

The condition stays the same. With regions.spawn off, the region keeps a null spawn. ClaimItemService's null check then leaves it null, and I'll spell that out in its doc comment. The callers that change with it are RegionManager, ClaimItemService, PluginMenuContext.selectRegion, PagedMenu and RegionStorageTest. The storage key under which the field is saved probably needs a look too, so existing data still loads. The storage test should pin down that the full spawn position round-trips through save and load: world name, coordinates, yaw and pitch.